The dialog classes do not agree on which helpers they use. The confirm-input dialog, which asks the user to type a confirmation string before the confirm button works, still imports its Logger from the util package and calls UiUtils for window focus, full-screen and ripple handling. The newer dialogs use the Logger nested in LogUtil2 and a ViewUtil class for the same work. This dialog should use the same shared helpers, so that window setup behaves the same across dialogs and the older helpers can later be retired. Its behaviour should not change.

ConfirmInputDialog builds an AlertDialog and disables canceling on outside touch. Before showing the dialog it marks the window not focusable through UiUtils.setNotFocusable, so the system bars do not flash. It catches BadTokenException around show(). After that it sizes and centers the window and clears the focus flags. On SDK 29 and below it calls UiUtils.enableFullScreen, then UiUtils.clearNotFocusable. It also applies UiUtils.setDefaultRipple to the positive and negative buttons. Logging goes through com.netease.mpay.oversea.widget.util.Logger. The new ErrorDialog, LoginGuideDialog and VerifyDialog all import com.netease.mpay.oversea.widget.LogUtil2.Logger and call ViewUtil for these same window and ripple steps. This dialog is the one left on the older helpers.

The fix is a straight rename. I swap the Logger import and switch each UiUtils call to the ViewUtil method of the same name: setNotFocusable, enableFullScreen, clearNotFocusable and setDefaultRipple. I am keeping the Build.VERSION.SDK_INT <= 29 guard around enableFullScreen. The new dialogs call ViewUtil.enableImmersiveMode with no version check, but moving to that would change behaviour on newer devices, and that is not part of this task. ViewUtil probably lives in the same package, since the new dialogs use it without an import. I still need to check that it has enableFullScreen with the same signature, because the new dialogs only show enableImmersiveMode being used. I also need to check that the Logger methods this class calls exist on the LogUtil2 variant.

If UiUtils or the old Logger is being retired, other callers need the same rename, and I should search for any that remain. For a test, I would show the dialog on API levels at or below 29 and above it. I would check that the confirm button starts disabled, that the ripples appear, that the keyboard comes up for the input field, and that a BadTokenException during show is still swallowed quietly.